Screens that fill in a check-in alert call setter-style methods on CheckInViewModel, such as setAddress, setLatitude, setStartTime or setHelpersList, but the view model only exposes plain properties, so those calls do not compile. Those calls should work and store the value on the view model.

CheckInViewModel holds the alert draft as mutable properties: address, latitude, longitude, audioURL, duration, startTime, endTime, image, and helpersList, which is an ArrayList<String>. Kotlin callers can only assign these properties directly. A call like setAddress(x) does not resolve, and callers probably use that form. I could rewrite every call site as an assignment, but the same pattern shows up in DelayedAlertViewModel and in the Constants companion, so I'll add explicit setter functions instead.

A function named setAddress(String) would clash on the JVM with the property's generated setter, which has the same signature. To avoid that, I give each function a distinct @JvmName, such as updateAddress. Each function only assigns the property, so reading the property afterwards is unchanged. The parameter types have to match the property types. They are probably String for all but helpersList, which is declared as an ArrayList<String>. A test should set each field through its function and assert that the property then holds that value.